The database helper for stored entities still uses names carried over from a contacts sample. The create-table string is called CREATE_CONTACTS_TABLE in onCreate and DB_JSW_CREATE in createoropendatable, even though both build the same statement. The row-reading loop calls each entity "contact", and updateEntitytoStore calls its argument "message". Readers who scan the class get the wrong idea of what it stores, and the two names for one statement look like they mean different things. The names should describe the entities actually stored, and behaviour should stay exactly as it is.

Right now onCreate and createoropendatable each build a CREATE TABLE IF NOT EXISTS string for TABLE_Message with KEY_ID as the integer primary key, KEY_NAME as text and KEY_TIME as text, then pass it to db.execSQL. The only difference between the two is the local variable name, and neither name fits. The list-building method reads each row into an EntitytoStore called contact, and the trailing comment says "return contact list". updateEntitytoStore names its EntitytoStore parameter message. All of this probably comes from adapted sample code, and I want the names to say what the code handles.

I'll use CREATE_TABLE in both places for the local string, because the statement really is the same table definition. I could pull it into a shared constant, but TABLE_Message is reassigned in createoropendatable before the string is built. A static final string would capture the table name too early. Keeping it a local that is built at call time keeps the current timing. The loop variable and the update parameter both become entitytoStore, which matches addEntitytoStore and deleteEntitytoStore and the type name. Inside updateEntitytoStore the parameter is only used locally for getDatastring, getTimelocation and getid, so renaming it can't collide with anything. The loop variable lives inside the do block, so it doesn't shadow the list entitytoStoreList. I'll fix the return comment to match.

The sync helper, DatabaseHandlerSyncronized, has the same leftovers: CREATE_CONTACTS_TABLE, DB_JSW_CREATE and contact in its two read loops. It gets the same renames so both helpers read alike. The setTimelocation setters in EntitytoStore and EntitytoStoreSync take a parameter named timeserver but assign timelocation, so they're renamed too. While I'm at it, MapImageActivity holds a Drawable in a variable called bitmap, which is misleading in the same way and gets a matching name. None of these are public names, and the method signatures stay the same. Renaming a parameter in Java doesn't affect callers, so no other code needs to change.

This is a pure rename, so a test should pin down that behaviour hasn't moved. It should create the table through both onCreate and createoropendatable and check that the same columns exist in the same order, since the read loop reads by position 0, 1 and 2. It should insert a row, read it back through the list method and check id, datastring and timelocation. It should then update it through updateEntitytoStore, expect a return count of 1, and confirm the new values persist. Compiling cleanly already catches any missed reference to the old names.